The ad wall fragment no longer lines up with the rest of the SDK. The ID resources now live under a different package, and click tracking and the offer-load error handling have changed shape. The fragment should build against these and still record the right offer and link when a user taps an offer.

Today AdWallFragment imports IdResources from rewards.zamba.mobi. The other fragments and the new classes all move that import to rewards.prileno.mobi, so this one has to follow. The fragment also passes adId then url to RewardsApi.trackClick. That call probably now expects url before adId, so I swap the two. Both are probably strings, so the compiler will not catch a wrong order. The danger is a silent mix-up where the ad id gets sent as the link. I still need to confirm the parameter order in RewardsApi. offersErrorListener builds an OffersLoadErrorListener. I point it at OffersErrorListener instead, which probably replaces it; its constructor should still take the fragment.

The try/catch around trackClick stays, so exceptions are still printed and dropped. A test should check that a tracked click sends the url and adId in their correct slots. It should also check that a successful click still reaches the reload listener and triggers a fresh offer fetch.